The average and y-range helpers in CustomBarChart wrap every getData() result in an explicit cast to LineData, which clutters them and hides the data type actually in use. The helpers should read cleanly, with unchanged results: NaN average still reported as 0.

The chart class extends LineChart, and getAverage, getYMMax and getYMMin each call getData() and cast the result to LineData before calling getAverage, getYMax or getYMin. The casts are probably redundant: if LineChart's getData() is already typed to return LineData, the cast does nothing but add noise, and in getAverage it is repeated twice in one expression. I want to confirm that getData()'s declared return type on LineChart is LineData (or a type exposing these methods) before dropping the casts, since otherwise the code will not compile.

I am keeping the logic exactly as it is rather than restructuring it, for example by caching the average in a local variable. The change is purely cosmetic, and the NaN-to-0 mapping the comment describes must stay: an empty set still yields 0 from getAverage. There is no behavior to test beyond that an empty data set still gives 0 and a populated one gives the same average, maximum and minimum as before.